In the Main MIDlet, the field that records whether this device is acting as a Bluetooth server or a client has the meaningless name c_2. That makes the connection-handling code hard to follow. The field should have a descriptive name, with no change in behaviour.

Main holds a private int c_2. notifyEvent sets it to 1 on the "server start" event, where it also takes the first Connection from the vector and stops clientManager. It sets it to 2 on "new connection from client". getRole returns it. So the field is the device's role in the connection, but its name doesn't say so, and a reader has to trace notifyEvent to learn that. I'll rename it to role, which matches the getRole accessor.

I'm keeping the raw 1 and 2 values as they are. Named constants would be nicer, but getRole is public and callers probably compare against those integers. Changing the representation is a separate change that would mean checking every caller. The field is private, so the rename touches only the declaration, the two assignments and getRole, and nothing outside this class needs to change. The public method name and return values stay the same. Any test should confirm that getRole still returns 1 after "server start" and 2 after "new connection from client".